After a fetal movement result is saved, the result controller starts a sync on the record controller. That code carries a redundant cast, which clutters the code and draws an IDE warning. It should read cleanly without changing what the sync does.

After firing the refresh event, the method creates the FetalMovementModule through DefaultModuleManager and then casts the value of getCacheController() to FetalMovementRecordController before calling synchronize(null, null, null). The comment says this sync is what sends action-1001 rows in the ADD list, so the call itself must stay exactly as it is. The cast is probably redundant because the module's getCacheController() already returns FetalMovementRecordController, through a covariant override or a generic type. I still need to confirm that in the module class, since otherwise the assignment will not compile.

I am only dropping the cast. I am not changing the module's API or reworking how the controller is obtained, because the aim is a quiet cleanup with the same behaviour. The cast on createModule stays, since that method probably returns a general module type. No other file needs to change. There is no behaviour to test beyond the build passing and the existing sync-after-save path working as before.